The shared base package now exposes its Gson instance as a property named `gson` instead of the `getGson()` function. The result state built from an `OperationResult` now takes the status code as `code` instead of `errorCode`. The public Q&A view model still uses the old names, so it no longer compiles against the base API. It should use the new names and behave exactly as before.

Today `PublicQnAsViewModel` reads `expertJson` and, when it is present, turns it into a `FeaturedExpertDto` through `getGson().fromJson`. When it maps an `OperationResult`, it builds the result state in both branches with `errorCode = operationResult.code ?: 0`. The success branch passes `message` straight through and the failure branch passes `message ?: ""`. The base package has renamed both names, so this file has to follow. The same switch to `gson` is happening in the repositories, the data sources and the shared response helpers. I could add a `getGson()` wrapper back in the base instead, but that would keep two names for one thing, which the rename is meant to stop. So I update the import and all three call sites to the new names.

Nothing about behaviour should move. A null `expertJson` still gives a null `expert`. A missing code still defaults to 0 in both branches. A test should check three things: a stored expert JSON still parses into the same `FeaturedExpertDto`, the result's `code` equals `operationResult.code` or 0 when that is null for both success and failure, and the failure message still falls back to an empty string. Other callers of the result type's old `errorCode` parameter probably need the same rename and still need a look.